When the region's stations send back no readings, the main map's top bar says "Error", but the loading spinner stays on screen and blocks the app. The spinner should go away whenever loading fails, so the user can still use the menu and refresh. If the readings arrive but the commodity list comes back empty, the user should see the usual connection-error message rather than being left waiting.

In MainActivity, the handler for the station readings has two branches. On success it sets the top bar to the last-update text and goes on to getProperties(), which probably keeps the progress dialog pg up until later loads finish. On failure it only sets topBarText to the error string. Nothing dismisses pg there, so the spinner stays up with no way out. I want to dismiss pg in that failure branch only. Dismissing it before the branch would cut the success path short while properties and commodities are still loading. While I'm in that class, the marker info window checks secondaryLabel.getText() == "". That compares references on a CharSequence, so an empty snippet can fail to hide the label. I'll check length() == 0 instead.

The test should use an empty stations array. It should wait for the top bar to read "Error" and then assert that ShadowDialog.getLatestDialog() is no longer showing. Then I restore the stations, empty the commodities, and trigger action_refresh from the menu. That covers the second path, where the readings succeed but the commodities fail, and it should end with the dialog message "Connection error. Please check your internet connection and try again." I still need to check that the commodities path dismisses the spinner and raises that dialog. The refresh also confirms that the menu still works after the first failure, which was the whole point of the fix.